In the selection screen, tapping an item for types 11, 8 or 3 does nothing: the choice is neither recorded nor returned to the caller. Only type 9 (profession) responds. Selecting an item of any supported type should register the clicked position and complete the selection.

The item click listener reads the tag into result and then switches on type. Cases 11, 8 and 3 each break immediately. That means value keeps the preselected index from the intent, and no message goes to the handler, so the screen never reports the pick. Case 9 is the only branch that acts, and per its comment it is the only one that submits to the server. The fix for 11, 8 and 3 is local: set value to position and send SUCCESS on the handler. That is probably the same completion path case 9 eventually reaches after its request, but these three types skip the server call. I also widen the comment on value, because choosing any item now overwrites it, not just choosing a profession.

The three cases can simply fall through into one shared body. Copying case 9 would wrongly trigger a server submission for them. A test should check three things. First, clicking position N for type 11, 8 or 3 leaves value at N and delivers SUCCESS. Second, result holds that row's tag. Third, type 9 still takes its server path.